The dial-style volume panel renderer misbehaves because its Render body calls helpers that do not do what the code needs. The centre label passes the dial level through a colour-luminance function instead of showing a rounded volume number. The font scale is read through an unclear accessor. The bold weight is an opaque constant. The level state is produced by an unrelated math helper. The layout helpers do not express "fill the box" or "align to top centre". The panel should render the same shape, border, label and fonts through the proper Compose and project helpers, and it should compile cleanly.

Render in VolumeControl10 builds a glass container of 48 by 220 dp, scaled by a multiplier. The container holds a dial level state, a text Paint, a remembered FontFamily and a label at the top centre. Most of that logic is sound. The problem is the calls it goes through. The font scale comes from `Density.a()`. The font family is built from a `FontEntry[]` by `FontLoaderManager.fontOf` with `FontWeight.m`, then cast to `FontFamilies`. The level state is created by `MathUtils.computeDialLevel(i2, composerImpl)`. The label text is `String.valueOf(ColorMath.luminance(...))` on a cast to `DialLevelState`. None of these says what it does, and the label one is plainly wrong: a volume readout has nothing to do with luminance.

The label matters most to the user. It should show "M" when `volumeState.isMuted` and otherwise the whole-number level. So I will format `MathUtils.roundToInt(dialLevel.getFloatValue())` and read `dialLevel` directly as the `MutableFloatState` it is already declared as, with no extra cast. Creating that state belongs in a helper that remembers a float seeded from `i2`, which I will call `DrawUtils.rememberFloat`. The existing comment still holds: the initial value is set once, and the effect keyed on `Integer.valueOf(i2)` pushes later values into it. The remembered block still runs only when the slot is empty.

For the rest I prefer plain Compose vocabulary over the project's opaque aliases. The font scale becomes `getFontScale()`. The weight becomes `FontWeight.Companion.getBold()`, both in the font entry and in the `Text_Nvy7gAk` call, so the two agree. The remembered value is typed as `androidx.compose.ui.text.font.FontFamily`, which is what `Objects2.createFontFamily` should hand back once it gets a single font from `ComposeHelpers.font` rather than an array. The fully qualified name avoids a clash with whatever `FontFamily` is already imported. `fillFraction(…, 1.0f)` becomes `fillMaxSize`. The top-centre placement uses `BoxScopeInstance.INSTANCE.align` in place of `EffectFactory.INSTANCE.withEffect`, because the label sits inside a box and alignment is what the `Arrangements.TOP_CENTER` argument calls for. The padding itself, top 4 with mask 13, stays as it is.

A few smaller fixes go along with these. The border colour is read through `PaletteRoles.getBorderColor(themePalette)` instead of a direct field, which probably keeps the palette's role mapping in one place. I also considered wrapping `MathUtils.createPaint(true)`, but a helper adds nothing over `new Paint(Paint.ANTI_ALIAS_FLAG)`, and the centre alignment and typeface are still set right after. The two `rememberComposableLambda` results get explicit `Function2` and `Function3` casts so `GlassContainer` resolves the right overload. The restart scope uses `RenderRecomposeLambda` with the same arguments and the flag 27, so recomposition calls Render exactly as before.

Other files need to provide or adjust the helpers this now relies on: `DrawUtils.rememberFloat`, `MathUtils.roundToInt`, `ComposeHelpers.font`, `PaletteRoles.getBorderColor`, `SizeModifiers.fillMaxSize`, `RenderRecomposeLambda`, and the `FontFamily` return type of `createFontFamily`. I still need to check that the other VolumeControl variants, which probably use the same old names, are updated in the same pass so nothing dangles.

A test should pin down the label. At level 37.6 unmuted it should read "38", and muted it should read "M" whatever the level. Rounding at .5 deserves a case so the rounding mode is fixed. It should also confirm that the level follows a change of `i2` through the effect and is not reset by the remembered initialiser. Finally, it should check that the label uses the bold Inter family at 18 sp times the multiplier, and that the shape side flips exactly at `overlayX <= 0.5f`, with 0.5 itself counting as left.